The clear-cache dialog in the settings screen looks up its title and its three option labels (clear cache, clear book, clear download) through raw numeric resource IDs, with comments to say which string each one is. Those numbers can shift when resources are regenerated, which would quietly show the wrong text. The lookups should refer to the named string resources so they stay correct and can be read without the comments.

In the MySettingActivity branch, ClearCacheClickListener builds a ListDialog. It calls getString with literal integers: 2131820647 twice, once for the title and once for the first option, then 2131820645 and 2131820650. Each call carries a comment naming the intended resource, clear_cache, clear_book and clear_download. Nothing ties a comment to its number, so if the resource table is rebuilt with a different ordering, the dialog shows other strings with no compile error. I will use R.string.clear_cache, R.string.clear_book and R.string.clear_download, which means importing com.dalravik.fmnovel.R. The now-redundant comments go. The comment about row order (cache, book, download) stays, because the options array order and dialog.config.setItems are unchanged.

This is not a local fix. Other listeners, binding factories, ListenApp's notification channels and PersonViewModel use raw IDs the same way and get the same treatment. There the named resource for each number comes from the surrounding code, or from the resource table where no comment names it. A test should open the clear-cache dialog and check that the title and the three rows show the clear cache, clear book and clear download strings in that order.